The adapter's mark-as-read call chains onto its observable through methods with opaque single-letter names (o, h, n) and scheduler classes named j.q.a_2 and j.k.b.a_2. Nobody can tell which thread anything runs on. It should read as the standard RxJava threading and subscription calls, and keep the same behaviour.

Today markAsRead in the adapter takes the readMessage observable and calls o(j.q.a_2.c()), then h(a_2.b()) with a_2 imported from j.k.b, then n(...) with a success handler. From the way these are used, o is probably subscribeOn with the io scheduler, h is probably observeOn with the Android main-thread scheduler, and n is probably subscribe. The same pattern appears in IMUtils, several presenters and MessageDetailActivity, so I'm changing them all together. Writing subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) keeps the threading intact and lets the code be read and maintained.

The lambda body has to stay exactly as it is. The check that both result.code == 200 and result.data are true, the record update and the EventBus post don't change. I'm swapping the j.k.b.a_2 import for rx.android.schedulers.AndroidSchedulers and adding rx.schedulers.Schedulers. Before I rely on the mapping, I should confirm that the rx and rx-android dependencies resolve and that the guessed names match. A quick check: the result callback should still run on the main thread, since it touches adapter state.